Nothing in the red-packet popup tests covers the newcomer reward page. The earlier tests cover the splash red-packet popup and the reward dialog, but nothing checks that tapping the red packet on the newcomer page actually starts the reward video. This path can break silently, so it needs a test that pins it down.

The test class already holds popup data through its `hold` helper and drives pages with Robolectric. It covers the popup showing the amount, invalid data closing it, and `NewcomerRewardDialog` finishing once its ad load is answered. The newcomer page, `NewcomerRewardActivity`, is not exercised, so no test checks that its red packet leads anywhere. I want one more test in the same style rather than a new class, so it reuses `hold` and the existing imports.

The test holds a valid reply with `videoEnabled` true and an amount, then builds and sets up the activity. It clicks the `R.id.ll_countdown` view, which I take to be the red packet's tap target, though that needs checking against the layout. It idles the main looper for a second, in case the start is posted. Then it asserts that the next started activity is `RewardVideoActivity`, comparing class names from the intent's component. If the click launches nothing, `next` is null and the test fails, which is the failure I want to see. I also update the class comment to say the newcomer red packet opens the reward video.